Boss2v4 labels its size, state and speed constants with a BOSS1 prefix, as if it were the first boss. BulletQuainamv4's velocity constant has an unclear, inconsistently cased name that doesn't match its class or its other constants. These names mislead readers and invite mix-ups between the bosses. Rename them to match their classes, with no behaviour change.

Boss2v4 declares BOSS1_WIDTH, BOSS1_HEIGHT, the three BOSS1_STATE_* values and BOSS1_VELOCITYX. It uses them in its constructor, in update when it moves from the NO state to DIE once stateTime passes 10, and in boss_no. The prefix is probably left over from the first boss class, and it makes a reader think these values belong to Boss1. BulletQuainamv4 has a similar problem: its velocity constant is BULLEtQUAI1_VELOCITY, while its size constants use the BULLETQUAINAM prefix. I'll rename these to BOSS2_* and BULLETQUAINAM_VELOCITY and keep every value as it is.

The rename is the right fix, not an alias. Keeping old names beside new ones would leave the confusion in place. Because the constants are public, every reference has to change at the same time. BossTest uses the Boss2v4 constants, so it needs updating. I still need to search the project for other users, such as renderers or world code. The test should keep pinning the same behaviour under the new names: the NOMAL state and the bounds after the first update, the NO state with position.x unchanged after boss_no, and DIE after the extra 0.5 seconds.